The Koin start module cannot build the deep-link pieces or the app-scoped worker, and it cannot build the main or house-app navigators. These are wired only through AppModule2. Startup on the Koin path should resolve all of these as app-wide singletons. Deep-link work needs an app-lifetime scope so it outlives any single screen.

Right now the start module provides only a few singles, such as HouseAppOpener built from androidContext(). AppModule2 is where the deep-link pieces get wired. There, provideDeeplinkObserver takes the app-wide CoroutineScope and now returns a PendingDeepLinkHolder, which replaces DeeplinkObserver. provideDeepLinkHandler builds a DeepLinkHandler on top of that holder. I mirror the same graph in Koin. I add a single CoroutineScope that is a MainScope(), to stand in for provideAppScope. PendingDeepLinkHolder and AppScopedWorker take that scope through get(). DeepLinkHandler takes the holder. MainNavigator and HouseAppNavigator are built from androidContext().

I use a plain MainScope instead of a ViewModel or lifecycle scope, because the work has to outlive screens. The catch is that it is never cancelled. That is fine for app lifetime, but the scope is an unqualified CoroutineScope binding, so any other CoroutineScope single would clash. Other Koin modules probably need a check. Everything is single, so the handler and the holder share one instance. A Koin checkModules test should confirm that the graph resolves. It should also confirm that DeepLinkHandler, PendingDeepLinkHolder and AppScopedWorker all receive the same scope and holder instances.